The suggestion adapter and the search history adapter name their lists item1 and item2. Nothing in these names says which list is shown and which is the full source that filtering searches, so readers need the class comments to tell them apart. The click handler in the history adapter also stores the row position in a variable called s. I want names that say what each list holds and what the position means, so the code reads on its own. Nothing else should change: what each list shows, how filtering works and what history gets saved.

In the suggestion adapter, item1 is the list the dropdown shows. getCount, getItem and getView all read from it. item2 is the source list that performFiltering walks, matching each product name against the constraint, case-insensitively. The constructor sets both fields to the same passed-in list. publishResults then reassigns item1 to the filtered result when the count is above zero, and otherwise calls notifyDataSetInvalidated. The history adapter keeps a single item1 list. Its close-icon click reads the row position from the view tag into s, removes that entry, saves the list through SharedPreferenceManager.setproduct and calls notifyDataSetChanged.

The problem is only naming. Numbered suffixes hide the roles, and the class-level comment exists largely to explain which list is which. I'm renaming item1 to item, because it is what the adapter displays. I'm renaming item2 to allitem, because it is the full set that filtering searches. In the history adapter there is only one list, so item1 becomes item there too, matching the suggestion adapter, and the constructor parameter takes the same name. The local s becomes pos, since it holds a row position taken from the tag.

I thought about more descriptive names such as displayedItems or sourceItems. item and allitem are short and match the wording the comments can use directly. There is one wrinkle. The suggestion adapter's constructor parameter is already called item, so after the rename the constructor assigns this.item = item and this.allitem = item. That is fine, because the qualifier separates the field from the parameter. I'm keeping the shared reference as it is, since this work is meant to leave behaviour alone.

Because the fields are package-private, not private, other code in the same package could reach item1 or item2 directly. I need to search the project for any such references before renaming, and probably also check the callers that build these adapters. The comments mention the names, so they have to change with the code: the class summary, the constructor note and the comment in publishResults. I'm leaving everything else as it is, on purpose: the empty-image checks before Picasso loads and before the icons are set, the ArrayList cast when saving history, and the invalidate path when nothing matches. Changing any of those is a separate task.

A test should pin down that behaviour is unchanged. In the suggestion adapter, a constraint that matches a subset should give a getCount equal to the number of matches. A constraint that matches nothing should leave the previously shown list in place. In the history adapter, clicking close on a row should remove that row's entry from the caller's list, since the list is shared by reference. The stored history should then hold the same shortened list.